Tapping a doctor in the hospital guide's doctor list jumps straight to that doctor's booking schedule. The user never sees who the doctor is: no profile, no specialty. Tapping a doctor should open the doctor's detail page, showing their expertise and their next bookable time. A patient can then decide about a doctor before being pushed into booking.

Today DoctorItemClickListener starts RegisteredDoctorDepartmentList with only the doctor's id as an extra. The hospital test follows the same path: it opens the first row of the doctor list and asserts that the schedule screen received id "11". I want the row to open DoctorDetail instead. The detail screen probably needs to know the department to look up the next bookable time, and the Doctor model doesn't parse one today. So Doctor gains a departmentId read with optInt. It falls back to 0 when the JSON lacks it, which the detail screen should tolerate. The listener then passes both id and departmentId as string extras, matching the existing id convention. DoctorDetail and the fixture data need a look to confirm they read these extras and serve the doctor's description.

In the test I stop asserting on intent extras and instead wait for the detail screen to render the doctor's specialty text, "擅长冠心病介入治疗". The content probably loads asynchronously, which is why the test uses TestSupport.waitFor. Asserting on the rendered text proves the right doctor was loaded end to end. The search steps that follow stay the same.